Several screens build their lists by passing the orientation constant VERTICAL into argument slots that do not mean orientation, such as the second argument of CustomLinearLayoutManager and the third argument of boundControl. The values happen to work, but the calls misstate what they configure. The calls should read correctly so that later edits do not break the lists.

In this fragment, CustomLinearLayoutManager is built with LinearLayoutManager.VERTICAL as its second argument and the literal 1 as its third. That is probably the wrong way round: the third slot looks like the orientation and the second like a plain integer setting. LiveActivity passes VERTICAL to both slots. The question screens pass LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL as the third argument to boundControl, which probably expects a mode or count rather than an orientation. The support library defines VERTICAL as 1, so nothing misbehaves today. The problem is that the calls say the wrong thing, and anyone who flips one to HORIZONTAL would silently change an unrelated setting.

The fix is to pass 1 where the integer belongs and VERTICAL only in the orientation slot. Redefining the constants or renaming the parameters would reach further than needed. Since the values are numerically the same, behaviour should not change. A check only needs to confirm that each list still scrolls vertically and that the answer card still shows its 5-column grid. In QuestionListActivity the LinearLayoutManager import is no longer used once the constant goes, so I drop it.